The insurance web screen (InsuranceFragment) no longer builds against the current shared modules. The login cache, web view callback, zone cache, door view model, data-binding config and empty-page handler have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile against those APIs and behave exactly as before:

- it fills in the user's zone path from the cached location, or uses the default zone when none is cached;
- it reports command level 0;
- it shows the error view when a load fails;
- it toggles the loading state;
- its retry action reloads the page.

Today the fragment reads the login info through `LoginInfoCache.getLoginInfo()`. It reads the cached zone through a `locationInfo` property on `ZoneInfoCache`. It implements a `WebViewCallback` from `app.page` with `getMode`, `shouldOverrideUrlLoading` and `onCommand`. It flips `visibleFlag` and `enabledFlag` on `doorViewModel` as properties. It builds its binding config with `.a(...)` and implements `EmptyPopHandler.onRetry`. It also imports `ControlBridge` from a `bridge` package. All of these now point at names that the surrounding code has moved away from, which is why it no longer builds.

The other call sites show the target shapes:
- `ZoneInfoResolver` now goes through `LoginInfoProvider.loginInfo` and calls `ZoneInfoCache.getLocationInfo()`.
- `X5WebViewClient` now implements `webview.WebViewCallback` as an interface, with `exec`, `getCommandLevel` and `overrideUrlLoading`.
- `BrandFragment` and `BaseUrlShowActivity` now use `addBindingParam` on `DataBindingConfig`.
- `X5WebView` itself now takes a `webview.WebViewCallback` in `setPageCallback`.

So this fragment has to follow suit. I only rename calls and overrides and change nothing about what they do. Each override keeps its body:
- `getCommandLevel` returns 0, as `getMode` did.
- `overrideUrlLoading` and `exec` keep the logic that `shouldOverrideUrlLoading` and `onCommand` had.
- The error handler still sets the visible flag to true.

For the door view model, the flags are probably now exposed through accessor functions, so I call `getVisibleFlag()` and `getEnabledFlag()` and keep the same `set(true)` and `set(false)` values in `showLoadingState`, `hideLoadingState`, the error callback and `refresh`. The retry handler's method becomes `refresh` because that is what `EmptyPopHandler` now declares. The body still reloads the `x5webView`, hides the error view and turns the loading flag on.

For the bridge, I considered replacing every `ControlBridge` reference in the file with `ControlBottomBarBridge`. I prefer an import alias instead: `app.bridge.ControlBottomBarBridge` imported as `ControlBridge`. That keeps the rest of the file untouched and makes it clear both names are the same type. Rewriting each use is a possible later cleanup. I still need to confirm that nothing here relied on members that only the old bridge type had.

The zone branch has edge cases worth keeping intact:
- If the login info exists but `plus` is null, a fresh `Plus4WebBean` is attached before use.
- If no location is cached, the fragment observes `ZoneInfoCache` and falls back to the hard-coded "海南省>海口市>市区" name path.
- Otherwise it copies both paths from the cached location.

That last branch reads the cache twice, once per field. I keep the two `getLocationInfo()` calls rather than restructuring, so the behaviour matches the old double property read. `LoginInfoProvider.loginInfo` may be null, and the existing safe calls already handle that.

A test should pin down several things:
- The page callback installed on the web view reports command level 0.
- A failed load sets the visible flag.
- The show and hide loading methods set the enabled flag to true and false.
- `refresh` reloads and resets both flags.
- With no cached location and a login lacking `plus`, the zone name path ends up at the default value.

Beyond that, the main check is that the module compiles against the new `WebViewCallback` interface and the renamed binding and handler APIs.